On a person's info screen, tapping the follow button before that person's profile has loaded (for example, because the profile request failed) must do nothing. Since the follow state is still unknown, any follow or unfollow request would be a guess. Nothing guards this behaviour today.

The follow button on `InfoPersonActivity` (`bein_person_header_concern_ac`) decides between `/token/dratetec/user/follow` and `/token/dratetec/user/cancelFollow` from the loaded profile. With no profile, neither choice is grounded. I want a test that pins this down. It should not rely on the `open("21")` helper, which probably serves a profile. Instead I log in and build the activity directly with uid "21", so the profile request fails. I still need to check in the activity that the click handler really bails out when the profile is absent. If it does not, a guard belongs there.

The header probably lives inside the pull-to-refresh list, so I measure and lay out `pull_to_refresh_list_view` at a fixed size before clicking. That way the button is attached as it would be on a device. I idle before and after the click so any queued request would be recorded. The assertion sums the sent requests to both endpoints and expects zero. Because the follow state is unknown, sending either one counts as a failure.